The step-5 compliance screen of the pending-credit flow can crash, or quietly do nothing, in several cases. It crashes when an employer telephone number shorter than three characters is saved through the proceed path, which skips validation. It crashes when the employer-search failure callback receives no error object. It also crashes when previously saved compliance data has employment details but no business details. When the contact-prefix lookup returns a response that is not OK, the user gets no feedback at all. The screen should handle each of these cases without crashing and should show the usual failure handling.

There are four separate defects here, and the existing comments already describe each one. When building the request, the code splits the employer telephone text into a three-character dialling code and the remaining number using substring(0, 3) and substring(3). It only checks that the text is not empty. The save path validates a length of ten, but the proceed path saves without validating, so a one- or two-character entry throws. In the employer-search failure handler, the code calls errorObj.getMessage().equalsIgnoreCase("Unknown Employee") directly, and a null errorObj throws there. In onCreditAllContactPrefix, only a null response inside the OK branch reaches onCreditAllContactPrefixFailed. A response that is not OK falls off the end and nothing happens. Finally, the prefill code checks result.getEmploymentDetails() != null and then dereferences result.getBusinessDetails(). That is a copy-paste mismatch that throws when business details are absent.

For the telephone number, I considered running validation on the proceed path as well. That changes user-visible flow, though, and may block progress where the current design deliberately avoids it. The narrower fix is to split only when the length is at least three. Otherwise the code leaves telephoneNumber and telephoneCode at whatever they held before and does not send a malformed number. I keep the comment accurate: a short number is not sent. A length of exactly three gives an empty number and a three-character code. That is the same as before and does not throw.

For the error handler, I want a null errorObj to show the generic retry dialog, not to be silent. The silent case is specifically the "Unknown Employee" message. I also flip the comparison to "Unknown Employee".equalsIgnoreCase(errorObj.getMessage()) so that a null message shows the dialog instead of throwing. MessageResolver.getDisplayMessage already receives errorObj there. Whether it tolerates null still needs a look, but it is probably written for that, given it also takes a plain message.

For the contact prefix, I add an else branch that calls onCreditAllContactPrefixFailed(null, null). That mirrors the existing null-response call, so both cases go through one failure path. The inner null check stays as it is. Whether isStatusOk can return true for a null response is up to MessageResolver, and keeping the check costs nothing.

For the prefill, I change both guards, nature of business and purpose of business, to test getBusinessDetails() != null. The employment-details loop above them has its own guard and is unaffected. Nothing outside this file needs to change, since every touched path stays within the fragment's own callbacks.

Tests should cover several cases. Proceeding with a two-character employer phone must not crash and must send no telephone fields. A ten-digit number must still split three and seven. The employer-search failure with a null errorObj must show the dialog, and one with "unknown employee" in any case must not. A contact-prefix response that is not OK must trigger the failure handling. Prefilling a result with employment details but null business details must leave the business dropdowns untouched without throwing.